The pregnancy wheel's LMP month picker shows month abbreviations in whatever language the device is set to. The labels should always be the English three-letter abbreviations, so the choices look the same on every device and match the app's English interface.

The calculator builds its month choices by making an array sized from rightNow.getMaximum(Calendar.MONTH) + 1. It then walks a calendar through the months and formats each one with a SimpleDateFormat using the "MMM" pattern. That formatter is built without a locale, so it takes the JVM default. On a French or German device the picker then shows "janv." or "März" in place of "Jan" or "Mar", which clashes with the rest of the calculator. If any code matches the labels as strings, it could also stop matching, though that still needs a look.

The smallest fix is to pass Locale.ENGLISH to the formatter's constructor. I could hard-code a list of twelve strings, but then I would lose the calendar-driven loop, including the day-1 guard against month rollover. The array size and loop stay the same, so only the label text changes.

A test should set the default locale to something other than English, build the choices, and check that they read "Jan" through "Dec" in order.